The restart lambdas that re-run our composables still cast their first argument to the unclear type S0.o_2, even though that argument is the Compose composer. This makes them hard to read and keeps them tied to a name nobody recognises. This covers ScreenActionLambda and its siblings across the UI packages. I want each of them to treat that argument as the real androidx Compose composer type. Their behaviour must stay exactly the same: which composable gets called, the arguments passed, and the changed-flag handling.

Today ScreenActionLambda.invoke picks a branch by kind. Kinds 0 to 3 and the default branch each cast p1 to S0.o_2 and unbox p2 as an Integer without using the value. Each then runs changed | 1 through S0.i_2.K and re-calls one composable, such as RedPacketScreens.sendScreen, TransferScreen.TransferPage or ProfileUiKt.ProfilePage. The composer is only cast and passed along. So the declared type is the one thing that hides what the argument is, and the fix is to cast to androidx.compose.runtime.Composer and import it.

A narrower option would be to rename the local or add a comment and keep S0.o_2. That leaves the same obscure type on every signature, so I will do the real type change. I also want the flag handling to stay exactly as it is. That means the S0.i_2.K call, forcing bit 0 on, and the unused p2 unboxing all stay unchanged. The default branch still needs primary and secondary to be Strings, and this change leaves that as it is. The one thing to check is that the called composables accept Composer in that slot. If a composable signature still declares S0.o_2, that call will not compile, so each callee probably needs the same retyping.

The same cast appears in many sibling classes, including RoomItemContent, ComposableInvoker, DisplayUpdater, ContentHost, SwitchRow, BoxLambda and the Settings/Toggle item contents. All of them need the identical edit so the project stays consistent. A test should call invoke for each kind, including one outside 0 to 3, with a Composer and an Integer. It should confirm that the right composable runs with changed | 1 passed through K, and that a non-Integer second argument still throws.